The chat action classes extend and implement `dj6` and `e15`, whose meaning is unclear. Readers can't tell at a glance that these are plain no-argument callbacks. The classes should be declared against the standard function types and the named lambda base, so they read clearly. Behaviour must stay exactly the same.

RequestAudioAndShowAction extends dj6 and implements e15. Its invoke reads a callback out of the ss7 state, casts it to e15, calls it, then calls u37.I with the stored context and returns ihc.a. The names dj6 and e15 say nothing to a reader. A typealias file maps e15 to Function0 and dj6 to LambdaBase. So the obvious move is to write those targets directly: extend LambdaBase, implement kotlin's Function0, and cast the state value to Function0.

I prefer this to keeping the aliases, because the aliases would keep the unclear names alive at every use site. Since an alias is the same type, the bytecode and runtime casts should be unchanged. The sibling actions in this package get the same treatment. SendMicrophoneDragAction casts its stored value to Function1, since that one was g15. A test should confirm that invoke still runs the stored callback before u37.I and still returns ihc.a.